Two dispatch branches of the composable lambda wrapper, cases 3 and 4, call the dialog helpers with names and argument types that do not match the dialog helpers' real API. The first two arguments are cast to the wrong types and the wrong helper functions are named. The wrapper should call the right helpers with correctly typed arguments, so these dialogs build and display as intended.

In ComposableLambda2, case 3 casts `first` to PurchaseManagerCallback and `second` to DialogStateRef, then calls PkConnectDialogsKt.connectDialog. Case 4 uses the same casts and calls connectDialogWithContent. I think the helpers in PkConnectDialogsKt actually take a session kind and a cue kind as their leading parameters and go by different names. If so, the current casts would probably fail at runtime, or the calls would not resolve at all. The fix is to cast `first` to SessionKind and `second` to CueKind. Then case 3 calls showEndDialog and case 4 calls showMaterialAlert. Everything else in both branches stays as it is. That covers the remaining casts of third and fourth to Provider3 and Lambda2, the `flags` getClass touch, and ChangedFlags.update(1). I deliberately leave case 3's order alone: it passes `fourth` as onConfirm and `third` as onDismiss, and it should keep doing so.

The same module has another caller, in ComposeLambda, that calls materialSelector. It needs to point at showAvatarRow so that every PkConnectDialogsKt call site matches. Before finishing, I still need to search for other callers of the old names. A test should invoke cases 3 and 4 with SessionKind and CueKind values. It should check that the right dialog renders and that the confirm and dismiss callbacks reach the intended slots.